The shared theme colours and background used by dialogs and screens go by different names in different places: the same light text colour is called one thing here and something slightly different elsewhere, and the message colour's name hides what colour it is. That makes the theming hard to follow and easy to get wrong. Every screen should refer to these shared values by one consistent set of names, with no visible change in light or dark mode.

In the click handler that builds the short-message dialog, the large message text gets report.messageTextColor. Inside a try block that swallows any exception, the two buttons and the message layout are then themed. When AppUtils2.isDarkMode() is true, they get view_dark backgrounds, report.darkTextColor text and a report.darkBackgroundColor layout colour. Otherwise they get view_light backgrounds, report.lightTextColor text and the report.lightBackground resource. Other screens read the same shared values under other spellings, such as lightTextColors and lightBackgroundResId in HighwayCal. So the trouble is naming, not behaviour.

I am moving everything onto one descriptive set of names: textRed for the message colour (so it is probably red), textLightGray and textBlack for dark and light text, backgroundColor for the dark layout colour, and carNumBackPicId for the light background resource. I considered keeping the old names as aliases next to the new ones, but that keeps two spellings alive, which is exactly the confusion I want gone. In this file only the field references change. The dark-mode check stays AppUtils2.isDarkMode(), even though PayHistoryActivity moves to Utils.isNightMode(). Every other reader of the old names, in PayHistoryActivity, TaiShiCallbackActivity, HighwayCal and elsewhere, has to switch in the same step, or the build breaks. Because the try/catch only hides runtime errors, a missed reference shows up as a compile error, not as a silent visual change. A check should confirm the dialog's text colour, button colours and backgrounds look the same as before in both light and dark mode.